When a customer orders prints from a PNG photo, the file should arrive at the shop's cloud storage as a JPEG, the same as other uploads. Today nothing in the upload and order tests pins this down, so a regression where PNGs are sent unconverted, or where the upload fails, could go unnoticed.

The upload flow probably converts images before sending them. For that it relies on a temporary image cache directory, MyApp.TEMP_IMAGE_CACHE, which is only set once MyApp.initAppFileDir has run. MainActivity does this at startup, but a test that jumps straight to PhotoUploadActivity never goes through it. So the test has to call initAppFileDir itself and wait until the cache is non-null. Without that, the conversion step would likely fail for reasons that have nothing to do with PNG handling.

I reuse the existing helpers. cartWithPhotos gives me one photo, and I overwrite its file with a small PNG written by Bitmap.compress. Then paidOrder and payChecked run the order over WiFi, and I wait for "订单完成" to appear. The shop stores files under cloud/<order number>/<sha1 of the source>.jpg, so I look the file up by that key. Since the key is the hash of the PNG source, I can predict it. I check that the first stored byte is 0xFF, the JPEG start marker. A PNG would begin with 0x89, so this one byte shows a real conversion happened, not just a renamed file.